The message-list binding classes, including the call-item binding, offer no way to create themselves from a layout inflater. Adapters have to inflate the layout and hunt down the binding by hand. Each binding should build itself from an inflater, parent and attach flag, like the standard generated bindings.

Right now BaseCallItemBinding is an abstract ViewDataBinding. It declares the view fields and the abstract setters setEntry and setPosition, but it has no static entry point that produces an instance. Callers in the adapters probably have to go through DataBindingUtil with the layout id themselves, so the mapping from binding class to layout lives at every call site. Some code, like the new answer-method fragments, already expects the generated-style inflate(inflater, container, attachToRoot) form. I'll add that same static inflate to this class. It delegates to DataBindingUtil.inflate with R.layout.message_call_item_layout, so the data-binding machinery still picks the concrete implementation.

The sibling bindings (text, file, image, voice, sending, conversation) get the same method, each pointing at its own layout. EmptyStateBinding is not a ViewDataBinding, so it inflates by hand and attaches when asked. This class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The NonNull and Nullable annotations are probably already imported here, and that is worth checking. The layout id must match the one that carries this binding class. Otherwise DataBindingUtil hands back a different type and the cast fails at runtime. A test should inflate through this method and check that the result is an instance of BaseCallItemBinding. It should also check that with attachToRoot set true, the root view ends up as a child of the parent.